The club message list crashes when a message has no create time. Binding that row, or the row after it, calls getTime on a null date. Messages missing a timestamp should render without a time label, and the list should not crash.

In the adapter's row binding, every row after the first compares its create time with the previous row's, using DeviceInfo.shouldShowTime to decide whether the time label appears. The first row always shows the label. Both getCreateTime results are dereferenced unconditionally, so one message with a null create time throws. It fails when the row below it binds, and also when its own row binds unless that row is the first. The comment even states that both messages need a time, but nothing enforces that.

I'll guard the comparison so it runs only when the current and previous rows both have a time. Otherwise the code falls into the existing else branch. There, visibility depends on the current message alone: shown if it has a time, GONE if not. A row without a time hides its label. A timed row whose predecessor lacks one shows its label, because no gap can be measured. I think that is better than skipping back to an earlier timed message. Tests should cover a null time at position 0, a null time mid-list, and a timed row after an untimed one.